The network request builders hand back a general request type, so every caller that uses `ProtoRequest.builder`, `JsonBodyRequest.builder` or `requestBuilder()` has to downcast the result before it can call `execute()` or assign it to a `NetJsonRequest`. These casts clutter the ad config request code. A wrong cast would fail only at runtime, not at compile time. The builders should return the concrete request type they build, so call sites compile without casts and a mismatch is caught by the compiler.

Right now `AdConfigNetRequest` wraps the whole `ProtoRequest.builder(...)…build()` chain in a `(ProtoRequest)` cast just to call `execute()`. The three JSON fetches each cast `JsonBodyRequest.builder(...)…build()` to `NetJsonRequest`. `AdConfigRequest` does the same with `requestBuilder()`. The chained setters like `url`, `success` and `fail`, or `build()` itself, probably return a base builder or base request type, so the static type of what `build()` returns is lost along the way.

I am fixing this at the source rather than leaving the casts in place. The likely route is to make the builders generic over the concrete request and builder types, so that `url`, `json`, `success`, `fail` and `build` keep returning the specific type through the whole chain. Once that is in place, the call sites simply drop the casts. The `execute()` call then goes straight on the result of `build()`, and the `NetJsonRequest request = …` assignments type-check directly. Other callers of these builders elsewhere in the project still need a look. Any that keep their casts will still compile, but they should be cleaned up the same way.

Behaviour should not change. The same URL, request data, retry policy, listeners and error handler are passed, and `execute()` is still invoked on the built proto request. The check is mostly that everything compiles. A test could build each request type through its builder and assert that the result is the expected class, with its URL and listeners set.